MangaInfoEntity exposes its genres and chapters as untyped lists, so every reader has to cast elements, and nothing stops a mismatched type from being stored or read. Genres should come back as strings and chapters as Chapter objects, with the compiler checking this.

Today MangaInfoEntity declares genres and chapters as List<*>, and its KDoc warns that elements must be cast when read. That pushes unchecked casts into every consumer and hides mistakes until runtime. The values are really strings for genres and Chapter for chapters. So I want the fields typed as List<String> and List<Chapter>, with the Chapter import and a shorter KDoc that drops the casting note. I prefer this over keeping the star projection and adding typed accessors, because the entity is the single place the shape is defined.

The DAO layer has to agree. InfoDao joins genres with '@', splits them on read, drops blank pieces, and converts chapters through the Converter's chapter-list helpers. Callers that cast today need cleanup, and other places that build MangaInfoEntity probably need a look. A round-trip test should upsert an entity and read it back by mangaId, then assert genres and chapters equal the originals. An empty genre list should come back empty.